The dish details screen state and its mapper use vague names. The state fields `items` and `buttonMode` are too generic, and the tastes parameter of the taste-mapping call is named `allTastes`. This makes the dish details feature harder to read next to the rest of the menu code. The names should say clearly what each value holds, with no change in behaviour.

Today `updateUiItems` copies `DishDetailsState` and fills `items` with the result of `createDishDetailsUiItem(state)` and `buttonMode` with `transformButtonMode(state)`. Further down, the taste section calls `DishDetailsUiMapper.mapTastesInfo` with named arguments, passing `bundle.tastes` as `allTastes` along with the child dishes and the selected taste and size. These names are generic. On a state that will probably carry more fields later, `items` and `buttonMode` do not say which part of the screen they belong to. I am renaming them in `DishDetailsState` to `dishDetailsItems` and `dishDetailsButtonMode`, and the `mapTastesInfo` parameter to `tastes` so it matches the bundle field it receives.

This is a pure rename, so the values and logic stay the same. Only the property names in `copy` and the named argument change. Because Kotlin named arguments and `copy` parameters are checked at compile time, every other use has to move together. That includes the state class, the `mapTastesInfo` declaration, the screen or view model that reads `items`/`buttonMode`, and any tests or previews. The compiler will flag any I miss. Existing mapper tests should still pass unchanged apart from the renamed fields, which confirms behaviour is the same.